The definition objects in app.resources7 import Koin's ParametersHolder under the alias DefinitionParameters. That alias reads like a separate type and sends readers hunting for a definition that doesn't exist. They should name ParametersHolder directly so their signatures match Koin's own type name.

Each definition object, such as ServiceFactoryDefinitionFive, implements Function2<Scope, DefinitionParameters, T>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, so the alias changes nothing at compile time. It does obscure the real type, and it is probably left over from an older Koin naming. The invoke parameter is already called parametersHolder, so the alias also clashes with that name. I'm dropping the alias and spelling out ParametersHolder in the import, in the Function2 type argument and in the invoke parameter. I'm not adding a typealias, because that would keep the confusing second name.

This is purely a rename. The objects resolve exactly what they did before, and SetPeykPersonInfoState still gets senderInfoRepository from scope.get(). The same edit has to go into every sibling definition file that uses the alias, including SingleBindingDefinitionOne through Four, ServiceFactoryDefinitionTwo, Three, Four and Ten, HomeMapViewModelDefinition, and ViewModelDefinitionWithPairDependency. Afterwards I should search for any remaining use of the DefinitionParameters name. A compile of the module is the real check; existing resolution tests should keep passing unchanged.